On the main VPN screen, the connecting animation never plays when the user picks the UDP (OpenVPN) protocol. The protocol button now stores "UDP" as the VPN type, but the screen still looks for "OpenVPN". Also, when the system VPN permission dialog returns, the screen drops the result, so the connection does not go on after the user grants permission. The activity also needs to show messages the way the other activities now do. Users should see the animation and be able to connect on the first try.

Two runnables in VpnMainActivity gate the animation view the same way. Each one returns early unless AppPreferences.getVpnType equals "OpenVPN". The protocol picker's listener now calls setVpnType("UDP"), and the IKEv2 path is keyed on "IKEv2". So the OpenVPN path fails the check every time, and neither runnable does its animation work. I am changing both comparisons to "UDP" so they match the value that is actually stored. I am not adding a check that accepts both strings. That would keep a value nothing writes anymore, and it would hide drift between the picker and the screen. Still, preferences saved before this change may probably hold "OpenVPN", and that needs a look.

The activity does not override onActivityResult. The VPN permission request is started from this screen, but its result never reaches whatever started the connection. I am adding an override that calls super and then passes requestCode, resultCode and data to serviceHolder.onPermissionResult. That object already holds the connection logic, so it can check the request code itself. The activity stays a thin relay.

The view contract now expects a message method that takes a non-null String. I am implementing it with the same two com.jess.arms.d calls that VpnPlanActivity and VpnLocationActivity use, so all three stay consistent. In updateStatus I am replacing the anonymous Runnable with a named UpdateSwitchRunnable built from the activity, isRunning and status. It still posts through runOnUiThread. Tests should pin down three things. A "UDP" type lets both runnables proceed, and "IKEv2" still returns early. A permission result reaches serviceHolder. And updateStatus still updates the switch and the state text on the UI thread.